When the wifi safezone sheet is open on the geofence overview and the screen is recreated, for example on rotation, the sheet comes back, but picking a network no longer does anything. The user's choice is silently lost. After recreation, choosing a network should still create the wifi fence as it does before rotating.

Right now openChooseWifiScreen builds a CreateWifiFenceBottomView, sets its chooseWifiAction to presenter::onWifiChosen, and shows it with a null tag. chooseWifiAction is a plain property, not part of the fragment arguments. When the activity is recreated, the fragment manager restores the sheet, but the property is gone and a new presenter is built in onCreate. Nothing reconnects the restored sheet to that new presenter, so a tap on a network goes nowhere.

I'll show the sheet under a fixed tag. Then, right after the presenter is created in onCreate, I'll look the sheet up by that tag and, if it exists, set its chooseWifiAction to the new presenter. The other way would be to move the callback into the fragment, through the activity as a listener interface or through a shared view model. That touches more code. Reattaching in onCreate keeps the current callback style. The safe cast covers the normal case where no sheet is showing. The test should open the sheet, recreate the activity, and then check that choosing a scanned network on the restored sheet still creates the fence.